The monthly sales summary turns each row into a start and end time, and reports use that range to pull the month's sales. Nothing checks these ranges today. If a month started late, ended early or ran into the next month, sales would silently be left out or counted twice. I want a check that each month row covers exactly that whole month of the current fiscal year, and that the row after the months covers the whole year.

The toolkit test currently covers only what Nagative__Stock uses: export to .xls and the search filter. Sale_MonthlySummary is another early report. It builds a table of months, and getDuration returns a two-element long array for the selected row. The year comes from Application.FISCAL_YEAR, which is "2026-27". So row 0 should be April 2026, and row 12, which probably follows the twelve month rows as a total, should span the whole year. I'll also reword the comment on Application so it says that it holds the company, fiscal year, user and device. That is where the year under test comes from.

I drive the summary the way a user does, by selecting a row on getTable and then calling getDuration. Calling getDuration directly from the table's row is not enough, because the method reads the current selection. I'll call TestDb.start() first, since building the summary probably touches the database. The expected values come from a Calendar that is cleared and then set to the first of the month. This gives local midnight with zero milliseconds, matching the local-time boundaries the summary most likely uses. Hardcoded epoch numbers would break in other time zones.

The edges to pin down are these. The start is exactly midnight on April 1. The end is one millisecond before May 1, not midnight of April 30 and not May 1 itself. For the year row, the end is one millisecond before April 1, 2027, and the start equals April's start. Comparing the year row as a whole array keeps that check tight.